When a track has no trackType, the track-type lookup stores null for it instead of the placeholder used for untyped tracks. Callers that group or label tracks by type then see null and mishandle those tracks. Untyped tracks should come back as the standard null-track-type placeholder.

The query selects serverId in column 0 and trackType in column 1, and the loop puts results into toReturn keyed by serverId. The null check tests column 0. serverId is the key and is probably never null, so the NULL_TRACK_TYPE branch almost never runs. A track with a NULL trackType then falls into the else branch, where getString(1) returns null from QueryResults, and null is stored. The fix is to test column 1, the column whose value is being stored.

I could instead compare getString(1) to null. But isNull is the pattern this QueryResults API already offers, and TracksFilterFragment uses it for the same trackType substitution, so I keep it and only fix the index.

Any caller that works around the null value probably needs a look. A test should cover a track with a NULL trackType and confirm that its serverId maps to NULL_TRACK_TYPE. It should also confirm that a typed track still maps to its own type.